In WishVerifyFragment's reset logic, the voiceState fields are assigned with literals wrapped in needless parentheses, such as `(0)` and `(false)`. It reads oddly and looks like a leftover. The assignments should read as plain literals with no change in behavior, so the reset block is easier to scan and maintain.

The reset path calls verifyState.reset() and clears voiceState.responses. It then sets recordDuration to 0, wishCompleted, verifySuccess and evidenceUploaded to false, and idle to true. Each literal sits inside redundant parentheses. In Java a parenthesized literal is identical to the bare literal, so dropping the parentheses changes nothing at runtime. The values assigned stay exactly the same. It only removes noise that makes a reader wonder whether something was meant to be computed there.

I'm touching just these five assignments. I leave the ordering, currentWishIndex and currentItemIndex, and the comment about wishContent needing at least one wish alone. Whether the same parenthesized style appears elsewhere in the file still needs a look, but this cleanup doesn't depend on that. No new test is needed beyond the existing ones. If one exists for reset, it should still show voiceState back at zero duration, idle true and the three flags false.